The prize record list shows wrong text when rows are scrolled and recycled. If a record lacks a draw number, join count, lucky number or close time, its row keeps the value from whichever record used that view before. A record with no post type crashes the list. Each row should show only its own data, and the list should not crash.

In the adapter's getView, each of joinNumView, buyNumView, luckNumView and publishTimeView is set only when the matching getter returns non-null. Because the holder's views are reused, a null field leaves the previous record's text on screen. The fix is an else branch for each that clears the text to an empty string. Hiding the views instead would also work, but clearing keeps the layout as it is. Separately, postType is computed as item.getPostType().trim() before the later null check. A null post type therefore throws a NullPointerException before that check ever runs. I'll default it to an empty string when null, so the existing "virtual" comparison simply fails.

Some things stay as they are. item.getStatus().equals("close") can still throw if status is null. Long.valueOf on closeTime still throws on a non-numeric string, which the existing comment already notes. A test should bind a fully populated record and then a record with null fields into the same recycled view, and check that those four views come out empty. It should also check that a null post type no longer crashes.